The alarm receiver tests cover one behaviour across two tests that overlap. One sends a preview alarm for id "42" and checks the notification text and the intent it opens. The other sends one for id "802" with the shop server running and checks that the opened live screen loads its buyer and stocks. Both build the broadcast and the notification lookup the same way. I want a single test that follows the whole path, from the alarm to the notification to the loaded live screen, so that the path is described in one place and is easier to maintain.

Right now thePreviewAlarmNotifiesAndOpensTheLive sends an "alarmpreview" broadcast with id "42" and notifyContent "直播马上开始". It idles the main looper, gets notification 42 from the shadow NotificationManager, and asserts that the content text matches and that the saved content intent targets LiveDetailAct with extra id "42". theNotifiedLiveOpensWithItsBuyerAndStocks starts ShopServer, sends the same kind of broadcast for "802", and pulls the content intent without checking that the notification exists or what it contains. It then opens LiveDetailAct through AppStart.open and waits on mAdapter.getCount() == 2.

Each test checks half of the path. So I fold the notification assertions into the server-backed test, rename it thePreviewAlarmNotifiesAndOpensTheLiveWithItsBuyerAndStocks, and delete the id-42 test. I could also move the shared setup into a helper and keep both tests, but that still leaves two tests for one flow. Switching the checks to id "802" matters, because that is probably the id ShopServer serves data for. The notification id, the content intent's id extra and the data loaded by the live screen then all agree.

The merged test should assert that notification 802 is not null, that its content text equals the broadcast text, and that the intent's component is LiveDetailAct with extra id "802". Only after that does it open the activity and wait for the two adapter rows. I am not changing the try block or the activity checks that come after it.